The codebase is full of redundant casts: explicit casts on findViewById results, `(ViewGroup) null` passed to inflate, and `(long)` on an int return. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with these casts dropped.

In NativeAdLoadedListener, the FrameLayout lookup for R.id.fl_adplaceholder is cast explicitly even though findViewById is generic on the SDK and support libraries in use. The return type is inferred from the assignment target, so the cast is redundant and only adds noise and a lint warning. I drop the cast there. I keep the UnifiedNativeAdView cast on the inflate result, because inflate returns a plain View and that cast is needed.

The same cleanup belongs in the other places that repeat the pattern. ThirdFragment, FirstFragment, SecondFragment, StatusAdapter and StickerAdapter all cast findViewById results. The last two also pass `(ViewGroup) null` to inflate. That is safe to drop only if no inflate overload makes a bare null ambiguous, and it probably isn't ambiguous. StickerAdapter's getItemId casts an int to long, which widens implicitly anyway. Nothing about runtime behaviour changes, so there is no new test. A build plus a quick run showing that the ad still loads into its placeholder confirms it.